When a customer rotates the phone while tracking an order that is under way, the order-confirmed screen that Android recreates should still show the order, with its countdown in minutes and the cafe name. The order's response arriving after the rotation must not crash or end anything. Rotation during live tracking is common, so the screen has to survive it cleanly.

OrderConfirmedFragment subscribes to viewModel.getOrderEvents() and viewModel.getActionEvents() with FunctionObserver instances that are observe-forever style. That means they are tied to no lifecycle, and nothing ever removes them. When the phone turns, the old fragment goes away but its observers stay attached. A later order or action event then probably reaches the dead fragment, which touches a binding or context that no longer exists. That can crash the app or break what the new fragment shows.

My fix keeps references to both observers in orderObserver and actionObserver, captured with `.also` where they are registered. In onDestroy I remove each one from its LiveData. I chose onDestroy over onDestroyView because these observers go with the fragment rather than the view. Switching to lifecycle-bound observers would also work, but it would change how the handlers are wired. Both fields are nullable, so if an observer was never registered, removal is skipped. The test should recreate the tracking activity after the order has loaded. It should then check that the new fragment shows an "NN:NN minutes" countdown and "Telterio Cafe", and that no uncaught exceptions occurred.